When an item's row is updated, any property whose columns are the table's id columns is written back into the update, even when it is not the item's id property. This can change the row's key away from the item's id. Updates should leave the id columns holding the item's id, as inserts already do. It matters now because workspace state is written to the database and must be found again after a restart.

Today the loop that builds the update over pValues skips only two kinds of property: the id property, and properties with null or empty getColumnNames(). Every other property goes into update.addColumnValue. So a property that is not flagged as the id but maps onto the same columns as mIdColumnNames still gets into the SET list. Workspaces, branches and snapshots are now stored through the repository and must survive a restart. If an update rewrites the key, the row no longer matches the item's id, and a later lookup by id probably misses it.

I will skip any property for which isIdColumns(pd, Arrays.asList(mIdColumnNames)) holds, plus the id property, matching what the insert path probably does. The old null or empty column check goes away. I still need to confirm that isIdColumns or addColumnValue copes with a property that has no columns. A test should update such an item, restart, and find it again by id with its changed state.